On the leave-school screen, recreating the activity (for example after rotation or process restore) can leave duplicate tab fragments stacked in the container, with stale ones showing through. Each tab should map to one fragment instance across recreation, so the screen shows only the selected tab.

Right now LeaveSchoolActivity always builds a fresh fragments array, either the MessageFragment, StatusFragment and ResultFragment trio or the other branch's set. When a tab is selected, it checks isAdded() on the array entry and otherwise adds it to fl_leave_school with no tag. After recreation, the FragmentManager restores the old fragments into the container, but the array holds new, unadded instances. So switching tabs adds a second copy of each tab, and the restored ones probably stay visible underneath, because nothing references them to hide them.

I'll give each added fragment a stable tag, "tab" plus its index. Right after the array is built, I'll look each tag up. When one is found, I'll swap it into the array and hide it in a single transaction, so the normal selection path later shows the correct tab. Saving fragment instances myself would be heavier than this. One edge case is that both array branches must keep the same index order, or a restored fragment could land in the wrong slot. A test should rotate while on a non-first tab and assert that the container holds exactly one fragment per tab and that only one is visible.